When the buyer confirms selections, a required selection that has no answer and whose skip box was never touched is let through, and the selections get saved incomplete. Any required selection without an answer and not marked as skipped should be named in the prompt, and nothing should be saved until it is answered.

Right now the check in DLSelectionsFragment looks at each unanswered entry in selectionsToDisplay. It reports the entry only when is_required == 1 and skipSelection holds an explicit false for its id. A required selection the user never touched has no entry in skipSelection, so the lookup gives null. Null is not equal to false, so the entry passes. The old comment even says that an untouched required one passes. That is the hole: a user can skip a required item just by ignoring it. I'll change the condition to != true, so both a missing entry and an explicit false get reported, and only an explicit skip is exempt. The 1-based numbering and the message building stay as they are. I'll also rewrite the comment.

A test should open selections where a required item is unanswered and its box untouched, then press Next and confirm. It should check that the dialog says "Please select the selection No 2" and that no POST goes to the selections endpoint.